The per-field validate methods in the dataset classes all declare a throwaway local named validateError, set it to true, and return it. The name suggests "there is an error" when true actually means the field is valid. The methods should plainly return true, with no change in behaviour.

Each of validateCaption, validateCaptionID, validateFormat, validateHelpCaptionID and validateUse assigns true to a local boolean and returns it, ignoring the ValidationList argument. The local does nothing. Its name is also misleading, because it reads as "an error occurred" while the value means validation passed. I'll make each body a direct return true. I'm not inverting the value or renaming anything else, since callers probably treat true as success and the signatures must stay the same. The same boilerplate appears in the other dataset classes that extend BaseDataset, covering fields like ItemID, Required, DateCreated and Version, so I'm applying the identical simplification there.

Behaviour is unchanged. Every method still returns true and still leaves the validations list alone. There are no edge cases, since no logic depends on the input. A test only needs to check that each validate method returns true and adds nothing to a fresh ValidationList. Existing callers need no change.